The game feedback screen has two bugs. First, when a user picks "choose from album" without storage permission and then grants it, the camera opens instead of the multi-select photo picker. Both permission requests share one request code, so the grant handler cannot tell them apart. Second, if the user submits again while images from an earlier submit are still compressing, late compression results from the old attempt can land in the new attempt's upload list. Granting storage permission should open the picker, and each submit should upload only its own compressed images.

In the picker branch (mode 1), the fragment asks for WRITE_EXTERNAL_STORAGE with request code 1. The camera path probably uses code 1 as well, and the permission result handler treats any grant for code 1 as "open the camera". So a user who taps the album option, grants the permission, and expects the picker gets the camera. I'll give the storage request its own code, 2. I'll also add a branch for code 2 to the result handler that builds the same PhotoPickerIntent the granted path already builds: multi-select, no camera tile, max total 5, preselected attachPaths, started with request code 1311. On a denial it shows the same yyqzqxzdk toast. I'm copying the picker setup rather than refactoring it so the change stays small. The two copies now have to stay in sync.

The compression problem comes from how submitEvent resets state. It clears lbPicPahts and temAttachPaths, then refills temAttachPaths from attachPaths. lubanPic compresses the head of temAttachPaths and only removes it inside the DataUtil.lubanPic callback. If an earlier submit's callback fires after a new submit has reset the queue, it appends its file to lbPicPahts and removes the new queue's head. That corrupts the new attempt.

My fix is to give each submit a fresh list, temAttachPaths = new ArrayList<>(attachPaths), instead of clearing and refilling the same object. lubanPic captures the current list in a final local before calling DataUtil.lubanPic. The callback returns early when temAttachPaths no longer refers to that same list. This is a cheap way to tell which attempt a callback belongs to without adding a counter. The copy still keeps removals from touching the grid's attachPaths.

The stale check compares by reference, so it only works if nothing else reassigns temAttachPaths between calls. Within one attempt the recursive call to lubanPic captures the same list, so the chain continues normally. lbPicPahts is still cleared and shared, but stale callbacks now return before adding to it.

A test should pin down three things. Granting storage from the album path starts the picker with request 1311, not the camera. Denying it shows the toast. A callback that fires after a second submit leaves the new queue and lbPicPahts unchanged.